When a song starts playing while the player was idle, the mini player at the bottom of the screen stays hidden. The icon begins to spin, but the bar holding it is never shown, so users cannot see or control what is playing until some other event reveals it. The bar should appear as soon as playback starts, just as it does on resume. The mini player should also keep compiling against the current player listener callbacks and spin animation methods, whose names have changed.

In `MiniPlayer`, the callback that runs when playback actually starts updates the texts and the icon, switches `playButton` to `mini_music_pause`, hides `loadingBar` and shows `circleProgressBar`. For the animation, though, it only calls `startIconRotation`. `onResume2` (currently `onResumed`) calls `startMusicAnim` instead. Going by what the bar does after idle, `startMusicAnim` probably makes the bar visible as well as starting the rotation. While the player is idle the bar is hidden, so the first start after idle leaves it hidden and spins an icon nobody can see. The fix is to call `startMusicAnim` there too, with a short comment saying why. I won't add a separate visibility call in this callback, because that would split the show-and-animate logic between two places.

The rest is keeping up with renames elsewhere. The `@Override` methods `onResumed`, `onStopped` and `onPaused` need to match the listener interface, which probably now declares `onResume2`, `onStop2` and `onPause2`. I only rename them; their bodies stay as they are. `SpinAnimation` probably exposes `resume` and `pause` now instead of `resumeRotation` and `pauseRotation`, so `startIconRotation` and `stopIconRotation` need to call those. I still need to check every other implementer of the listener and every other user of `SpinAnimation` for the same renames, or the build breaks.

One edge case is a start that arrives while the bar is already visible and spinning. `startIconRotation` reuses an existing animation on the icon and resumes it rather than creating a second one, so calling it again through `startMusicAnim` should be harmless. I need to confirm that `startMusicAnim` is equally idempotent about visibility. A test should drive the player from idle into playback and assert that the mini player is visible, the icon animation is running, the loading bar is gone and the progress circle is shown. It should also cover pause followed by resume, to check that the renamed callbacks are still invoked.